In My Account, the ticket list starts a new day header wherever a ticket's day differs from the one before. Tickets on 11 January and 1 November of the same year must get separate headers, never one merged day. This case needs a guarding test so it cannot silently regress.

The day headers in MyAccountPanelHolder depend on DateTime.equalsDayByDayInt, which compares two dates through an integer built from the day. How that integer is composed still needs a look. If month and day are packed without fixed widths, 2026-01-11 and 2026-11-01 could produce the same number, and two different days would fall under one header. That pair is the smallest case that shows the ambiguity, so I want a test that pins it regardless of how the function is written inside. The existing TicketDateRulesTest is the natural home, beside the other ticket date rules.

The test only needs calendar days, not time zones, so I build plain dates with SimpleDateFormat "yyyy-MM-dd" instead of going through castToDate with offsets. I assert with assertFalse that the two are not the same day, and that needs a new import. I leave the production code alone here. If the assertion fails, the packing in equalsDayByDayInt is what has to change next.